AnimatedDrawableFactory only accepts animation specs that are CloseableImage, yet the specs that should become animated drawables are CloseableResultImage. Those specs are turned away by supports, and a caller that skips that check hits a ClassCastException in createDrawable. The factory should accept CloseableResultImage specs, and its constructor dependencies should use the types callers now pass in, so the factory can be built and used again.

Right now supports tests for CloseableImage, and createDrawable casts the spec to CloseableImage before calling getUnderlyingReference and building the pipeline. The comments say the two are meant to agree: createDrawable relies on supports having been checked. So the accepted type has to change in both places at once. If I change only one, supports would say yes to specs that createDrawable then fails to cast. The fix is to switch both the instanceof test and the cast to CloseableResultImage. I leave the rest of createDrawable as it is. I still need to confirm that CloseableResultImage offers getUnderlyingReference returning an AnimationSource.

The name PlatformBitmapFactory now belongs to an abstract bitmap-creating class with createBitmapInternal, which BitmapResourceFactory extends. So I retype this factory's public field and the matching constructor parameter as Clock. I keep the name platformBitmapFactory so that uses inside the class stay put. Why a Clock sits under that name is unclear. I need to check each constructor caller and each use of the field, probably in createPipeline, and make sure they pass and expect a Clock. A test should show that supports returns true for a CloseableResultImage and false for an unrelated spec type. It should also show that createDrawable on a supported spec returns an AnimatedDrawable built from that spec's underlying reference.